The save/restore code for enemies and the save-file version check use bare literals: the number 8 decides which enemy types carry an extra cell coordinate pair, and the number 1 is the accepted save version. These should refer to named meanings instead, so readers can tell what they mean. Writer and reader must keep agreeing on the spawner-only extra fields, and the version check must stay tied to the format being written. Behaviour should not change.

Right now writeEnemy writes bx, by, x, y, type, range slot and frame as ints, then the flip flag, and appends cellX and cellY only when en.mType == 8. restoreEnemy reads the same fields and reads the extra pair when type == 8. The load path accepts a file only when version == 1. The doc comment warns that both sides must agree on which types carry the pair, yet the agreement rests on a magic 8 repeated in three places. One mistyped copy would desynchronise the stream and corrupt every enemy after it. Other classes are already swapping literals for named constants like Enemy.TYPE_BOT and CellBlockGroup.NOSPEEDUP, so I'll use Enemy.TYPE_SPAWNER for the three type checks and GAMESAVE_VERSION for the version test.

The named values have to equal the literals they replace, 8 and 1. Otherwise existing saves stop loading, or spawners lose their cell pair. I still need to check whether GAMESAVE_VERSION is the value written in the header. If it is, bumping it later changes the writer and the reader together. I'll also reword the comments so they say "a spawner" rather than "type 8", including the note that the range slot holds the direction index. A round-trip test should save and restore a spawner and a non-spawner enemy and confirm every field matches. It should also check that a file with version 1 still loads.